In the crop selector, grabbing the center handle feels wrong on most screens. The hit test converts the squared pixel distances to dp only once, so the result depends on screen density. Touch selection of the center handle should behave the same across densities.

In CropSelector's handle hit-test, distanceSquared gives a squared pixel distance from the touch point to the selection center. minDist, probably also a squared distance from the earlier corner checks, is compared against it. Both go through AppUtils.pxToDp once. A squared pixel length has units of px², though, so a single division by density leaves one density factor behind. Any threshold compared against these values in dp² then scales with screen density, which would explain the center handle feeling off on high-density devices.

The fix is to apply pxToDp twice to each squared value, so the density factor is divided out fully. I will add a short comment saying why. Taking the square root first would also work, but the code below compares squared values, so staying in squared units is the smaller change. Other places that compare distanceSquared results against thresholds still need a look. A test should check that the center handle is picked at the same dp distance for two different densities.